When copying the bundled parking database fails, two things go wrong. The half-written database file stays on disk, so later starts take it for a good copy and the app keeps running on a broken database. The error handling also assumes an activity is in use: if the helper runs from the application or the background download service, showing the error casts the context to the activity type and crashes. A failed copy should leave nothing behind so the next start tries again, and every context should get a readable error message.

Today both places that call copyDatabase catch IOException and call errorCopying. They do nothing else, so whatever copyDatabase has already written stays under DATABASE_NAME. The existence check that normally triggers the copy probably looks only at whether that file is there, so after a failed copy nothing retries and the truncated file gets opened as if it were valid. errorCopying always builds an AlertDialog from myContext, and its OK button casts myContext to ParkenActivity to finish it. The javadoc says myContext must be a ParkenActivity. The download service and the application both create this helper too. With either of those as context, a dialog cannot be shown, and the cast would fail the first time the error occurred.

In both catch blocks I call myContext.deleteDatabase(DATABASE_NAME) before reporting the error. The deletion comes before errorCopying, though it need not: the activity path finishes the activity only when OK is pressed, after errorCopying has returned. deleteDatabase is a Context method, so it works the same for any context. I expect it removes the journal files too, but that needs confirming. In errorCopying I check whether myContext is an Activity. If it is not, I show R.string.dbCopyError as a long toast and return. Otherwise the non-cancelable dialog stays, and OK finishes the activity through a cast to plain Activity rather than ParkenActivity. Any activity can then use the helper. I update the javadoc to match.

Tests should pin down three things. First, a forced copy failure leaves no database file. Second, with an activity context the dialog appears and OK finishes that activity. Third, with the application context a toast carries the dbCopyError text and nothing crashes. The imports needed are Activity and Toast.